The snap-up ranking ("疯抢榜") screens cannot fetch their data, because the app's shared API interface has no endpoints for the ranking categories or for a category's ranked item list. Both calls are needed so the category tabs and the per-category lists can load from the server.

Today ApiService only declares getGoodsList, which sends @GET("api") with a @QueryMap and returns a Flowable of BaseResult wrapping a list of NormGoodsBean. The snap-up contracts declare loadCategories, returning Flowable<BaseResult<List<SnapUpCategoryEntityPhp>>>, and loadSnapUpList, returning Flowable<BaseResult<SnapUpListItemEntityPhp>>. Nothing in ApiService produces those types yet, so the models implementing these contracts have no Retrofit method to call.

I'll add two methods in the same style as getGoodsList: the same "api" path, with the route chosen by query parameters (r=rank/categories, and r=rank/list with a cid). Their return types must match the contracts exactly. The categories call gets a List, and the list call gets a single SnapUpListItemEntityPhp, which probably wraps the items sorted by sales. I'll use fully qualified entity names to keep the imports unchanged. The caller still has to supply the r and cid parameters correctly. A test should check that each query map reaches "api" and that the response is parsed into the expected type.